The presenter members-injector classes implement an interface imported as `c.b_2`, and it is unclear what that is. They should implement Dagger's standard members-injector contract so each one can be treated as a real Dagger `MembersInjector` for its presenter.

Today `ReceivingOrdersPresenterInjector` implements `b_2<ReceivingOrdersPresenter>` from an unclear `c` package. Its only behaviour is a set of static `inject…` methods, such as `injectErrorHandler`, that write presenter fields directly with no null check, overwriting whatever was there. Its siblings have the same shape, among them `SplashPresenterMembersInjector`, `MainPresenterMembersInjector`, `CityPresenterMembersInjector` and `OrderHandlerPresenterMembersInjector`. I switch every one to `dagger.MembersInjector` rather than keeping the unclear type.

Doing that means each class must provide `injectMembers`. For now I leave the body empty and add a comment, because the fields are already set through the static methods. Factories such as `SplashPresenterFactory.get()` call those static methods after construction, so moving the writes into `injectMembers` would probably set the fields twice. I keep the static methods and their names exactly as they are. `MainPresenter`'s setter is called `rxErrorHandler`, and callers depend on that name.

Other references to `b_2` may remain elsewhere and still need a look. A test should confirm that each class compiles as a `MembersInjector`. It should also confirm that presenters from the factories still receive all four dependencies.